The fragment that opens the QR-code share page passes its extras as bare string keys such as "qrcode_url" and "person_name". If the receiving activity renames a key, the fragment silently sends data it never reads. Callers should use keys the receiving page owns, so the two cannot drift apart.

Right now PersonalSelfCodeFragment routes to "/home/QrCodeShare" and attaches six extras by literal names: "show_protocol", "qrcode_url", "person_name", "person_phone", "person_companyName" and "share_type". ShareQrCodeActivity reads them back by name, but nothing ties the two spellings together. A typo or rename on either side still compiles and only shows up as an empty field or a wrong share type at runtime. The same pattern appears elsewhere: the message board and message search screens use "message_id", and the wallet uses "issue_item".

I'll reference public constants on ShareQrCodeActivity from the fragment rather than declaring local constants here. That way the activity remains the single owner of its contract. The constants probably need to exist on the activity already, or be added alongside this, with values identical to the current literals so routing behaviour doesn't change. The route path stays a literal. The extra types are unchanged: boolean, strings and int. A test should confirm that the activity receives the QR URL, the name, the phone, the company name and the share type it was sent.